On the online contact settings screen, choosing a staff member shows their name right away, before the server answers. If saving that choice fails, the name field goes blank, even when another staff member was already set. The screen should then show the name it had before the failed choice, so it matches what the server still holds.

At present, onChooseStaff writes the chosen staff's name into viewModel.customerUserName and then calls presenter.onlineContactSettingCustomer. When that call fails, onlineContactSettingCustomerFail sets the name to an empty string. That undo is only correct if no customer was set before. When a customer was already assigned and the change is rejected, the server still holds the old customer, but the screen shows nobody.

I'll add a field on the activity. onChooseStaff stores the current value of customerUserName in it before overwriting the name, and the fail callback restores that value instead of "". Taking the value from the LiveData itself is simplest. I don't want to derive it from onlineContactSettings, which can be null and may be stale after earlier successful choices. If the field was never set, the restored value is probably null or empty, which matches today's blank result.

One edge case is two quick choices. A second choice made before the first one's failure arrives would overwrite the saved name, so the undo goes back only one step. I accept that.

A test should pick staff A, succeed, pick staff B, fail, and check that A's name is shown again.